When a player reaches a new level, the level-up window borrows the lobby's own game icon sprite, so it appears at full lobby size inside the window. It should show at half size in the window. The lobby icon must return to its normal size when the player goes back to the lobby, because the sprite is shared with the lobby.

On level-up, Game walks Apps.appList to find the app whose Level() equals newLevel. It then takes gamesList.GetIcon(i).GetSprite() and passes that sprite to newLevelWindow.SetIcon. This is the same Sprite the lobby draws, not a copy, so it keeps the lobby's origin and scale. One option is to copy the sprite for the window, but the existing test asserts assertSame between the lobby icon and the window's icon, so sharing is intended. I will set the origin to 0,0 and the scale to 0.5f on the shared sprite when I pick it. Zeroing the origin makes it shrink toward its corner.

Because the lobby sees that shrink, I have to undo it. The back-to-lobby path already resets the top panel before Cuc.GetLobby().AfterBackFromGame(). There I will call a ResetIconsScale on gamesList, which I still need to write in the icons list class. It should restore scale 1 on every icon, whichever one was shrunk. The origin I set to 0,0 is probably not restored by this, so I should check whether the lobby depends on the icon's origin. The test should check the icon's scaleX is 0.5 while the window is open, then close the windows, go back, and check it is 1.